The saved-account accessors on PaymentInfo have misleading names. getPayerName actually returns the account's "cardID", and getPayerCardNo returns the payee account's "cardNo". Callers in the transfer flow read as if they show payer data. The names should say what each value really is, so the code stops misleading readers.

In the Transfer screen, when the first saved account is picked or an account comes back from the selection activity, the card-number label is filled from selectedAccount.getPayerCardNo(). The payee name is filled from getPayeeName(). The stored key is "cardNo", and it is the destination account's number, so "Payer" in the name is wrong. The sibling getPayerName is worse: it returns "cardID", the id that is sent back to transfer to or delete the account. The behaviour is correct. Only the names lie.

I'm renaming both accessors on PaymentInfo rather than adding aliases, so the misleading names disappear entirely. That means every caller must move at once: Transfer, TransferConfirm, AccountAdapter's mask and BIN matching, VPOS (the "cardID" request field and its dialog), and AccountDeleteListener. I should still search for any other remaining callers. Nothing changes at runtime, so the checks are that the project compiles and the displayed card numbers are unchanged.